The Bluetooth search screen misbehaves in three ways. When its view is rebuilt, for example after returning from another screen, a second device-found receiver is registered on the activity while the old one stays live. When the user turns Bluetooth on from the enable prompt, no scan follows, so the list stays empty until a manual pull-to-refresh. On a device with no Bluetooth adapter, pull-to-refresh crashes. The screen should keep exactly one receiver, find devices right after Bluetooth is enabled, and survive a refresh without an adapter.

The fragment builds mReceiver inside its view setup and registers it on the activity with an ACTION_FOUND filter. The comment says it is unregistered after authorization or in onDestroy, and that mReceiver is set to null after the first unregister. Nothing handles the view being created again while the fragment lives on, which is what happens on return from another screen. Each new view registers another receiver, and the old one is never unregistered. Before building the new receiver, I unregister the old one if mReceiver is non-null. Since mReceiver is cleared after each unregister, non-null should mean it is still registered. I want to confirm every unregister path clears it, because unregisterReceiver throws on a receiver that is not registered. I also update the comment to name this third unregister point.

In onActivityResult, request code 8793 is shared by the enable request and the discoverable request from onRefresh. A cancel relaunches ACTION_REQUEST_ENABLE, so the prompt repeats. Any other result does nothing. The scan that started while Bluetooth was still off finds nothing, so the list stays empty. In that other branch I start discovery, guarded by a null check on mBluetoothAdapter. The discoverable request returns a duration rather than RESULT_OK, but that is still not RESULT_CANCELED, so it falls into the same branch. I match on "not cancelled" rather than on RESULT_OK for that reason.

onRefresh calls isEnabled, cancelDiscovery and startDiscovery on mBluetoothAdapter without checking it. On hardware without Bluetooth the adapter is presumably null, so I guard the enable check and the cancel/start pair. The adapter reset, selection reset and 13-second timeout still run, so the refresh spinner still ends. I considered returning early from onRefresh, but that would skip those steps and leave the spinner running.

Tests should cover four cases. Leaving and returning to the screen should deliver each found device once, not twice. Accepting the enable prompt should start a scan without a manual refresh. Cancelling the prompt should still show it again. A refresh with a null adapter should not crash and should still stop the spinner.